The date/time picker dialog often reports a different time from the one on screen. If the user presses confirm without scrolling, the wheel choices are ignored. Minutes come back one too high. The hour wheel cannot show midnight (00). The "selected time as long" value is not a timestamp at all. Holding the month up/down buttons does not refresh the year label or the day range, and a cancelled touch can leave it repeating. Stepping the year down can return the old year. The confirm callback should get exactly what the wheels and labels show, including edge values.

Right now the picker keeps its selection in dayTime, hourTime and minTime, and the shared mytime object goes to onCommitClickListener unchanged. Those three fields are refreshed only in scrollListener's onScrollingFinished, and only the hour and minute wheels register that listener. So a user who moves nothing, or only the day wheel, confirms with stale values. Even when the listener does run, the values never reach mytime, which is what the callback actually gets. The listener also adds 1 to every index. That fits the day adapter, which starts at 1, but the minute adapter starts at 0, so minutes are off by one. The hour adapter runs from 1 to 23, so 00 cannot be picked, and the initial position uses showHour - 1 to match that.

I want one place that reads all three wheels with the right offset for each: day index + 1, hour index as is, minute index as is. It should also copy the values into mytime when mytime is not null. The scroll listener calls it, and the commit click calls it just before invoking the callback. I could register the listener on the day wheel too, but that still depends on a scroll finishing, and it still never writes into mytime. Reading at commit time is the reliable way. I'm changing the hour adapter to 0..23 and setting the current item to showHour directly. The doc comment on getDataPick needs to say that only day is offset now.

The press-and-hold month buttons post a repeating task. The touch handler clears taskSwitch only on ACTION_UP, so if the gesture is cancelled, for example because a parent takes the touch, the repeat probably keeps going. ACTION_CANCEL should fall through to the same branch. The Handler is declared static, so one instance is shared across every builder, while what it updates (currentButtonId, monthTime, tv_month) belongs to a dialog. I'll make it a plain instance field. Its handleMessage only updates monthTime and the month label, but stepping a month can roll the year over and change the month's length. So it also needs to refresh tv_year and call initDay(yearTime, monthTime), the same as the other paths that change the month.

There are three smaller bugs in the time helper. The method that logs "当前选择的时间long" with t.toMillis(true) then returns t.gmtoff, which is the zone offset and not the timestamp. It should return toMillis(true). addYear wraps 2021 back to 1990 even when add is 0, so calling it just to read the year at 2021 resets it. The wrap should happen only when add != 0. In the year-decrement method, the non-wrapping branch calls checkMaxDays and returns yearStr without updating it from year, so callers get the previous year. Setting yearStr from year first fixes that.

Edge cases I want to keep right: hour 0 and minute 0 are now real selections that come back as 0. Day stays 1-based. Because of the null check on mytime, reading the wheels is harmless if no time object was supplied. I should still check that callers of the millis method expected a timestamp and were not working around the offset value, and that anything reading hourTime did not assume it was 1-based.

Tests should cover these. Confirming with no scrolling returns the wheel values in mytime. Minute index 5 gives 5. Hour 0 can be shown and is returned. The millis method equals Time.toMillis for the chosen fields. Stepping the year down without a wrap returns the new year. addYear(0) at 2021 leaves the year alone. A cancelled hold stops the month repeat.